The request-sending code in HttpRequest has leftover clutter. An unused local `Executor` sits in the constructor. The send path has a `Locale` local that nothing reads, and two expression statements whose results are thrown away. The header snapshot passed into the response is named `reqHeaders2`, which says nothing about what it holds. Tidy this up so the code reads clearly, with no change in behaviour.

The constructor assigns `Utils.noOp` to a local `noOp` and never reads it. In the send path, `Locale.ENGLISH` goes into an unused `locale`, and `req.method.name()` and `req.uri.toString()` are called with their results discarded. `uri` is already checked in the constructor through `Utils.requireNonNull`, so those calls are probably not there as null checks. `method` has no such check, so if it were null, `req.method.name()` would throw at this point. After the cleanup that throw probably moves to wherever the method is applied later; I still need to check that path. I'll drop all of this and remove the `java.util.Locale` import, since nothing else uses it. The `Executor` import stays for now until I confirm whether another use exists.

I'll rename `reqHeaders2` to `sentHeaders` in both places: where it is taken from `connection.getRequestProperties()` before `connect()`, and where it is passed into the response. The new name fits the comment, which says this is a snapshot of the request properties taken before connect. No other file references the local. A test should confirm that the response still reports the request headers actually sent and that body and no-body requests behave as before.